AddPoiActivity records its pause and resume analytics through an unclear `g` class (`g.a` and `g.b`). Other screens use `ActivityStatistics`, and some of those use differently named methods. The screen should report to `ActivityStatistics` with the same pause/resume calls every activity uses, so tracking is consistent and readable.

Right now AddPoiActivity imports `com.a.a.g`. It calls `g.a(this)` after `super.onPause()` and `g.b(this)` after `super.onResume()`. The names say nothing about which call means pause and which means resume. Several sibling activities already go through `ActivityStatistics`, but they disagree on method names: some use `onPagePause`/`onPageResume`, others `onActivityPause`/`onActivityResume`. I want every activity on one pair, `ActivityStatistics.onPause` and `ActivityStatistics.onResume`, called at the same points as before.

I keep each call right after the matching super call, so the order stays the same. The "addshop" check on `MyApplication.currentCity` in onResume runs after the stats call, as it does now. I am swapping call sites only, not moving the tracking into a shared base class. That means the same edit goes into each activity that still uses `g` or the older method names. A check should confirm each screen reports exactly one pause and one resume per lifecycle transition, and that nothing still imports `com.a.a.g`.